The shared row helpers for bookmarks, plain collections and quick-archive collections have single-letter names (a_2.d, f_2.b, f_2.c). That makes call sites and documentation hard to read. Give them descriptive names so readers can tell which row each call draws.

Today ListEntryCardKt's header comment points readers to android.support.v4.media.session.a_2.d for the bookmark row, M2.f_2.c for the quick-archive row and M2.f_2.b for the plain collection row. In M2.f_2, b and c are thin wrappers that forward to ListEntryCard and ArchiveCard. The letters say nothing about what they draw, so every call site in ComposeScreenLambda, ComposeContentLambda, BookSectionItems and FavoriteSectionsBuilder has to be traced back to its definition before it makes sense.

I am renaming them to BookmarkRow, CollectionRow and QuickArchiveRow. I am keeping the wrappers and their signatures rather than inlining them into ListEntryCard and ArchiveCard, so each call site changes only the callee name. Along the way, f_2's file comment and the OpenLinkAction error-handler comment (j8.a_2.Q becomes tryOpenLink) get updated to match. This file only needs its doc comment to follow the new names. Any callers in files I haven't opened still need a search. The check that matters is that the project compiles with no remaining references to the old names.